When the system bar insets shrink, for example when the navigation bar gets smaller or disappears, the content view keeps its old, larger top or bottom padding. This leaves a stale gap. Padding should always match the current status bar and navigation bar insets, in both directions.

Right now the insets listener on `content` reads the status bar top inset and the navigation bar bottom inset. It only calls `setPadding` when `paddingTop` is less than the top inset or `paddingBottom` is less than the bottom inset. The guard exists so that repeated inset passes don't rewrite identical padding. Because it only compares one way, padding can grow but shrinks only when the other side grows in the same pass. If the insets get smaller, say after a rotation or a change in gesture navigation, the view keeps the old values.

The fix keeps the skip-when-unchanged intent but tests for inequality, so any difference, up or down, rewrites both top and bottom. I'll reword the comment to say "differs" instead of "smaller". Left and right padding keep coming from the view itself, as before, and the listener still returns `windowInsets` unchanged. One edge case: a bottom inset of zero now clears any earlier bottom padding. That is the intended result. A test should apply large insets and then smaller ones, and check that the padding follows them down.